For MACD (type 102), KDJ (type 103) and RSI (type 104), and for the default main K-line chart, the index factory still builds the shared market-UI SDK's generic charts. The training module needs its own implementations of these charts instead, so that it can control how they look and behave without changing the SDK for every other consumer. Every other index type, and the non-K-line trend volume view, should be built exactly as they are today.

Today `IndexFactory` dispatches on `type`. For 102 it returns the SDK's `MacdIndicator`, for 103 `KdjIndicator` and for 104 `RsiIndicator`, all from `com.velrodor.sdk.marketui.chart.kline`. When no type matches and `isKLine` is true, it falls back to `MainKLineIndicator` with a trailing argument of 4. Because those four charts come from the SDK, the training module has no way to change them locally, and that is what it needs.

I plan to change only the import lines and those four construction sites. The new classes in `com.velrodor.training.indicator` must accept the same constructor arguments: (context, callback, indexCodes), and (context, callback, indexCodes, 4) for the K-line fallback. They must also satisfy the factory's return type, so I still need to check each new class's supertype against the method signature. Type 15 keeps `MacdDescriptor`, type 3 keeps `MultiIndexChart`, 108 keeps `BiasIndicator`, the DMA, OBV, VR and WR entries stay on their SDK imports, and the non-K-line branch still returns `TrendVolumeView`. The KDJ class keeps its name and only changes package, so an import swap is enough there. I should also look for any other references to the old SDK MACD, RSI and main K-line classes in this file and nearby code, since their imports go away.

A test should build the factory for types 102, 103 and 104, and for an unmatched type with `isKLine` true, and assert that each result is the corresponding training-module class. It should also assert that type 15, type 3 and the non-K-line fallback still return `MacdDescriptor`, `MultiIndexChart` and `TrendVolumeView`, so nothing else shifts by accident.